On the home search screen, after typing a query and then clearing the field, the empty-history notice ("暂无历史记录") should come back when there is no search history yet. Today an emptied field may not restore that state, which leaves the screen blank or stale.

The search test types "路", waits for the adapter to hold 8 results plus a footer, and then narrows the query to "路口". It never checks what happens when the user clears the field in between. With no history saved, an empty query should show the clean_history view as VISIBLE with the text "暂无历史记录", as it does on first entry. The likely cause is that the text-change path only handles non-empty input and leaves the notice hidden once results have appeared. The screen code that reacts to an empty query still needs a look to confirm this.

In the test, I clear the field right after the first results arrive and assert the notice's visibility and exact text. Then I retype "路" and wait for the same 8 + 1 count before the "路口" narrowing. This way the later assertions still run against fresh results. It also pins down that clearing the field does not break the next search.